SelectionDragHandler and the text-field state it works on are hard to read because the types they use carry opaque names. The focus requester is typed fh0, the keyboard controller r62, the handle-state enum yl0 and the layout result ve2, so neither the field declarations nor the comments say what these things are. Readers should be able to tell at a glance that the handler requests focus, shows the software keyboard and switches the handle state between Selection and Cursor. The behaviour must not change at all.

Today the handler's i method reads focusRequester and textState. If the state has focus and no drag has started, it shows the keyboard through the b30 cast. If the state lacks focus, it calls requestFocus on the static fh0. After the guard, when the handle state is yl0.Selection it passes the event to dragHandler. Otherwise it asks the ve2 layout result for an offset, collapses the selection there through onValueChange, and sets the handle state to yl0.Cursor, but only when the text is non-empty. None of that logic is a problem. The trouble is that fh0, r62, yl0 and ve2 tell a reader nothing, and the comment even refers to fh0.requestFocus.

I plan to give these types meaningful names: FocusRequester, SoftwareKeyboardController, HandleState (with Selection and Cursor) and TextLayoutResultProxy, the last with getOffsetForPosition. I could add wrapper types or comments at each use, but that leaves the opaque names in place. Renaming the types themselves fixes every reference at once. The rename has to spread to k11's field and getters and to b30's implements clause. FocusRequesterNode also needs its focusRequester field typed as FocusRequester. Other references to the old names probably exist elsewhere and still need a sweep so everything compiles. I will leave the exception message in requestFocus as it is, since changing message text is beyond a pure rename.

No behaviour should move. The empty-text guard on switching to Cursor and the dragStarted check before showing the keyboard stay exactly as they are. For a test, the most useful check is that the project compiles and the handler still behaves the same way. A new selection state should still route events to dragHandler, and with non-empty text the state should become Cursor with a collapsed range.